Text drawn through the multi-paragraph paint helper can come out in the text style's colour instead of the colour the caller passes. The scanner's debug drawing needs score labels in a chosen colour over the camera preview, so the passed colour must take effect whenever the caller supplies it.

Right now `MultiParagraph.paint` saves the paint's current colour. It then replaces it with the given colour only when mask bit 0 is clear and `Colors.isSpecified(color)` holds, and draws the layout. The mask marks which arguments the caller left at their defaults, and bit 0 belongs to the canvas, not the colour. The colour's flag is bit 1. So a caller that passes an explicit colour while bit 0 happens to be set gets the style's colour. A caller that leaves the colour defaulted with bit 0 clear has its colour checked anyway. The `isSpecified` guard probably hides that second case for an unspecified default.

The fix is to test bit 1 for the colour and keep the `isSpecified` check, because a passed-but-unspecified colour should still never override. I'll correct the doc comment to say which bit is which. The saved `previous` colour handling below stays as it is. Other callers of `paint` still need a look to confirm their masks follow this bit layout.

A test should draw with an explicit colour and a mask whose bit 0 is set, and check the pixels use that colour. The debug-drawing test's on/off bitmap comparison covers part of this too.